The theme settings screen (the mode selector with its System, Light and Dark options, the mode section and the screen itself) calls several helpers whose names give no hint of what they do. Because of that, it is hard to tell from the code that option icons are kept square, that a spacer closes the column, or that state is collected with lifecycle awareness. I want these calls to use the recognizable Compose APIs and shared project helpers, matching the other screens. The screen must look and behave exactly as it does now.

Today `ThemeOptionItem` builds its image modifier by passing `Modifier.widthIn(max = 110.dp).fillMaxWidth(1f)` and `1.0f` into `r1.m_2.h`. The comment beside it speaks only of height and full width, so a reader cannot tell that the call fixes a 1:1 ratio. The rest of the file has the same problem. `u2.kc_2.b` draws the labels and the title, `u2.g7_2.f` creates the sheet state, and `z2.q_2.p` supplies the remembered coroutine scope. `rg.b_2.Q` loads the three option icons, `r1.m_2.e` emits the trailing spacer in `ThemeModeSelector`, and `yj.h_2.o` turns the mapped `StateFlow` in `ThemeSettingsScreen` into a `State`. None of these names say what the call does.

The fix is to make each call say what it does without changing behaviour. Where a standard Compose API exists, I call it directly. The image modifier ends in `.aspectRatio(1.0f)`, which means importing `androidx.compose.foundation.layout.aspectRatio`. Icons come from `androidx.compose.ui.res.painterResource` with the same resource id and flags. The spacer becomes `androidx.compose.foundation.layout.Spacer`, taking the same `r1.m_2.s(modifierCompanion)` modifier plus an explicit changed argument of 0. The text, sheet-state, coroutine-scope and flow-collection calls move to the shared `app.cart.collect` helpers (`kc_2.b`, `g7_2.f`, `EffectCalls.rememberCoroutineScope`, `EffectCalls.collectAsStateWithLifecycle`). The cart sections are being switched to the same helpers, so one target across screens is better than a local wrapper per file.

I could instead add a comment above each unclear call, but that leaves two sources of truth that can drift apart, and nothing checks the comment against the call. Writing a small private wrapper in this file would give readable names too, but it would duplicate what the shared helpers and Compose already provide.

Ordering and arguments need the most care. The old modifier call took the already-built `widthIn(...).fillMaxWidth(...)` chain and applied the ratio to it, so appending `.aspectRatio(1.0f)` at the end keeps the same order. Moving the ratio earlier in the chain could change how the width limit and the square interact. For the label and title calls I keep every argument, including the `(dirty shr 6) and 14` and `48` masks and the `262138` and `130040` defaults, so parameter skipping behaves as before. The `true, null, composerImpl, 6, 2` arguments to the sheet-state call stay the same. The remembered coroutine scope is still created only once, inside the `empty` check, so it outlives recompositions just as the comment says.

Some calls stay as they are for now. The radio call `u2.l8_2.a`, its colors from `u2.z_2.t`, the string lookups via `te1.a_2.a0`, `rowScope.a` for weights, `r1.m_2.s` inside the spacer and `j5.k_2(3)` are untouched. They probably deserve the same treatment later, but that needs a separate look at what each one does. I also need to confirm that `app.cart.collect.kc_2.b` and the other shared helpers accept exactly the parameter lists used here.

A test should pin down what users see. A screenshot or layout test of the theme selector should check that each option icon is square, at most 110 dp wide, and that the three options split the row equally. Only the selected option should use the blue label and radio color. The spacer should still follow the row inside the column. A test on `ThemeSettingsScreen` should check that a change in the shared flow updates the collected state, and that tapping an option still calls `onModeSelect` with the matching `ThemeMode`.